Registering a PelvaDor account through the live module's user manager fails silently when the network is down. The screen never hears back, so the user is left waiting with no error. A failed registration should be reported to the view as a failure (result code 0), on the main thread like other results, so the UI can react.

In UserManagerPresenterImp, registerPelvaDor enqueues an OkHttp call, but the Callback's onFailure body is empty. When the connection cannot be made, baseView.showResult is never called, and the view stays in whatever pending state it was in. OkHttp invokes onFailure on a background thread. Views touch UI, and the other results probably reach the view on the main thread. So rather than calling showResult directly from onFailure, I post to a Handler on Looper.getMainLooper() and report code 0 with a null result. The null result means the view should not expect a payload on failure. It is worth checking how the existing views treat code 0 and a null result.

For the test I want a real network failure, not a mocked one. In the existing LiveHomeListActivityTest, I start Backend and then stop BackendServer so the request cannot connect. I construct the presenter with a lambda view that records the code, call registerPelvaDor with sample credentials, and use Backend.await to wait until the main-looper post delivers the code. Then I assert it is 0. This pins down both that a failure is reported at all and the code it carries.